The shared top-level globals in the bean package have cryptic names, such as _vc for the currently resumed activity and _FeastHa and _webHa for shared HL holders. Readers cannot tell what they hold. Rename them to descriptive names across the app so callers read clearly.

Today a top-level lateinit var _vc holds whichever BaseMvpActivity most recently resumed. BaseMvpActivity.onResume assigns it, reaching it from Java through HLKt, and some subclasses such as HLMySend and HLVipCards assign it again. Code across the app reads it for a Context: measureTextViewHeight in this keyboard utility builds a throwaway TextView from it, and adapters use its resources and call startActivity on it. The HL holders _FeastHa and _webHa are shared mutable state. _webHa, for example, carries an id or title into the next screen. None of these names says any of that. I'm renaming them to currentActivity, banquetTypes and pageState.

This is a pure rename, with no change in behaviour. The lateinit semantics and the cast sites like currentActivity as HLHomeMore stay as they are. It touches every importer: Kotlin imports of com.fg.happyda.bean._vc, Java references of the form HLKt._vc, and any string comments that mention the old names. The build succeeding is the real check. I should also grep for leftover _vc, _FeastHa and _webHa uses in files I haven't opened.